The Dagger factory that provides the app's network environment notifier builds it with a module-prefixed class, KmpAppRootModuleNetworkEnvironmentNotifier. The notifier class is being renamed to a general name, EnvironmentChangeNotifier, and this factory must construct the renamed type, with the same lazy lookup of the app container, so the project still builds.

Right now the factory's get path builds a KmpAppRootModuleNetworkEnvironmentNotifier from the unresolved appContainerProvider plus resolved ApiGatewayServerManager and ServerManager instances. The comment explains why the container stays a provider: calling get() on a DelegateFactory before its delegate is set throws. The notifier class is being renamed to EnvironmentChangeNotifier, so this constructor call has to name the new type or compilation breaks. I'm keeping the argument order and the lazy provider exactly as they are, because the comment's constraint still applies. Eagerly resolving the container here would reintroduce the DelegateFactory failure.

Other files need checking too. The class declaration itself has to be renamed. The module's provide method probably declares a return type or interface, and any imports or references in tests or other wiring need to follow. A test should confirm the factory returns an EnvironmentChangeNotifier. It should also confirm that constructing it does not call get() on the DelegateFactory before the delegate is set.